The home screen's video list and ad setup both misbehave. Each video's size is read as a 32-bit value, so files larger than about 2 GB can show a wrong or negative size. The metadata reader opened for each video is only released when the duration is read successfully, so videos whose metadata cannot be read leak it. In the ad configuration, one disabled AD11 or AD09 entry stops every later entry in the list from being processed, for both AdMob and Facebook. Sizes should be correct, readers always released, and disabled entries skipped on their own.

In the media query loop, `size` is read with `cursor.getInt(sizeColumn)`, which cannot hold byte counts beyond the 32-bit range. I'll switch to `getLong`. That changes the type passed into `VideoData`, so its `size` parameter and whatever consumes it (formatting, sorting, adapters) probably need to become `Long` too, and I need to check those call sites. The `MediaMetadataRetriever` is built inside the `try`, and `release()` sits after the `!!.toLong()`. So a failing `setDataSource`, a null duration or a bad number jumps to the catch, and the retriever is never freed. I'll create it before the `try` and release it in a `finally`. I'm keeping the fallback of 0L as it is, and the happy path still returns `durationTime`.

In both ad-handling loops, the AdMob one and the Facebook one, the `AD11` and `AD09` branches use `if (item.visible != true) return`. That exits the whole method the moment one disabled entry appears, and a comment even says so. Entries with a null code already use `continue`, so per-entry skipping is clearly the intended model. I'll change those four returns to `continue`, which inside the `when` branch advances the for loop. I'll replace the comment with one describing the new behaviour. An entry whose `visible` is null still counts as disabled, which matches the current `!= true` check.

Tests should cover a few cases. A list with a disabled AD11 followed by an enabled AD09 should still set up the interstitial, in both loops. A retriever whose `setDataSource` throws should still be released and yield a duration of 0. A size value above the 32-bit maximum should come through intact in `VideoData`.